HtmlImageSizer, which sets width and height of 100% on every img in an HTML string, is written against single-letter classes and methods such as i_2, a_2, h_2, f and a_6. It is hard to read or check. It should use readable jsoup and Kotlin intrinsics names while behaving exactly as before.

Today resizeImages calls i_2.b to null-check the html argument. It parses the string with a_2.a into an h_2, loops over the result of f("img"), and calls a_6 on each element to set width and height to "100%". It then checks the toString() result with i_2.a and returns it. I can't tell from these names what library is behind them, so it is hard to reason about or trust. The other screens are moving to real names too: androidx fragments, greenrobot EventBus and Kotlin Intrinsics.

I'll keep the structure and the strings exactly as they are. Only the types and calls change: Jsoup.parse, Document, select("img"), Element.attr, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm not rewriting it into something more idiomatic, because this pass should leave behaviour alone. The imports have to change too. A test should check that every img ends up with width and height of "100%", that other attributes stay the same, and that a null argument is still rejected.